The SDK's dependency module still leaves out two bindings. One is the mask renderer, which the effects drawer would supply. The other is the per-effect item index. Both were left out while those pieces were pending, and they now exist. Until they are registered, anything that asks the container for a mask renderer or an item index cannot be resolved. The effects and editor features need both to resolve at runtime.

Right now the module in SdkModule has two commented-out bindings, each with a note saying it is left out while something is pending. Under //editor there is the MaskRendererFactory binding backed by EffectPlayerSessionFactory(get(), get()). Under //effects there is factory { ItemIndex() }. Because neither is registered, any component that asks for these types has nothing to resolve to. The classes are now in place under com.fenriro.sdk.effects.drawer and com.fenriro.sdk.effect.index. So the fix is to import them and restore the bindings, dropping the "pending" notes. The drawer package is "effects" (plural) and the index is under "effect", so the imports have to match exactly.

I keep the original scopes from the comments. MaskRendererFactory stays a single that is typed to the interface, so callers depend on the abstraction and share one session factory. ItemIndex stays a factory, so each consumer gets a fresh index and there is no shared mutable state. EffectPlayerSessionFactory's two constructor arguments come from get(). I still need to check which types it expects and that both are already bound in this module or a loaded one. If either is ambiguous, like the qualified MediaDuration bindings, it will need a named qualifier. A module-verification test should confirm that MaskRendererFactory resolves as a singleton and that two ItemIndex lookups return distinct instances.